The detail fragments read their data through CALBEBEXContentProvider, but each one names the provider's URIs differently. The sales return screen uses CONTENT_URI_* constants, the estimate screen uses *_URI names, and the order screen uses single letters like m, d, s0 and B. These names no longer match one consistent set of constants on the provider, so the screens need to agree on a single naming scheme. That scheme should make plain which table each query hits. The sales return detail screen should load its owner name, products and GST settings exactly as it does today.

In SalesReturnDetailFragment, the owner lookup and the GST account lookup both query CONTENT_URI_ACCOUNT. The GST flag comes from CONTENT_URI_SETTINGS, the company's place of supply from CONTENT_URI_COMPANY, and the product rows from CONTENT_URI_SALES_RETURN_PRODUCT, extended with "id" and "column_name" query parameters. The provider now exposes one set of camel-case URI fields, built by a table helper from the authority "com.calbebex.sales.provider". So the old references no longer line up with it, and the other detail fragments are moving to the same names.

I only swap names and change no behaviour. CONTENT_URI_ACCOUNT becomes accountUri, and CONTENT_URI_COMPANY becomes companyUri. CONTENT_URI_SETTINGS becomes companySettingsUri, which points at the "company_settings" table; that is the one place where the new name is more specific than the old. CONTENT_URI_SALES_RETURN_PRODUCT becomes salesReturnProductUri. The projections, selections, query parameters and cursor handling stay as they are. I could keep the old constants as aliases on the provider instead. But that would keep three naming styles alive, and the order fragment's single-letter names show why that hurts readability.

The main risk is with salesReturnProductUri. The provider has to define it and route it to the same join that reads the "id" and "column_name" parameters. If a plain table URI were matched instead, the parameters would be ignored and the product list would come back wrong or empty. I still need to check that mapping in the provider's URI matcher, along with any other references to the old constant names elsewhere in the project. A test should query each renamed URI and confirm that enable_gst is read from the settings row and that the owner name and code resolve. It should also confirm that a sales return id with its column name returns that return's products.